When a battle log replays an attribute-change event for a resource site unit, the unit's yield goes up by the attack value when it should go down. Replayed battles therefore show wrong yields. The yield should fall by the attack amount, and capacity should still be replaced by damage.

In BattleLogBuilder, the handler looks up the unit with getUnit(isLeft, event.getItemId()). If CacheMgr.troopPropTable.loadFile(unit.getTypeId()) succeeds, it reads only the first entry of event.getEntries(). It then sets the yield to getYield() plus getAttack() and sets the capacity to getDamage(). An attack in a battle should take away from what a site yields, so adding it has the sign backwards. The comment above the code states the same wrong direction. The fix is to subtract getAttack() and to update the comment to match. I am leaving the capacity assignment as it is.

The code that builds the label right after this, which depends on the sign of the attack, probably still needs a look to make sure its wording fits a decrease. A negative attack will now raise the yield, and nothing stops the yield from going below zero. A test should replay a single event with a known attack and damage. It should check that the yield drops by exactly the attack value and that the capacity equals the damage.